When a pull-to-refresh on the "my answers" list returns an empty page, the old rows stay on screen, so answers that no longer exist still appear. An empty refresh should leave the list empty and mark load-more as finished, so the screen reflects the server.

In the success path of MyAnswerFragment, when isRefresh is true and ownerQuestionList is null or has size zero, the code only calls adapter.loadMoreEnd(). askedList keeps whatever was there before, and the adapter is never told anything changed. The comment even describes leaving the old rows as the intended behavior. The non-empty branch already clears askedList before filling it, so the empty branch is the odd one out. The fix is to clear askedList in the empty branch too, call adapter.notifyDataSetChanged() so the RecyclerView drops the stale rows, keep loadMoreEnd(), and update the comment.

I clear in place rather than swapping in a new list because the adapter probably holds a reference to askedList. A non-refresh empty page still needs a look to confirm it should only end load-more. WatchedFragment has the same empty-refresh branch with askedList and watchedAdapter, so it gets the same fix. A test should start with a populated list, refresh with an empty or null list, and check that the adapter reports zero items and load-more is ended.